Two problems in the CVS-backed node definition source need fixing. The master path is held statically and overwritten by every constructor, so creating a second source silently redirects all earlier ones to the newest master. The requirements-matching query also opens a statement that is never closed, so every lookup leaks a statement and result set, including when the loop throws. Each source should keep opening the master it was created with, and the query's database resources should be released on every exit.

Right now `_sDatabasePath` is a static field. Its own doc comment admits that every constructor overwrites it, so the last instance built decides the path for all of them. Two sources alive together, say one per version being compared, end up reading the same master without any sign of it. Making the field an instance field, still defaulting to the same builder path, gives each object its own path. Anything that reads the field statically or through the class name no longer compiles after this, so the rest of the class and its callers still need a look.

In the matching method I call `getConnection().createStatement()`, run the query, and walk the rows, but nothing ever closes the statement. If `node_cap_req_match_func` or `new NodeID` throws partway through, the statement is left open too. I want try-with-resources around the statement only. Closing the statement also closes its result set, so I don't need a second resource. All reading happens inside the block and `rsNodes` is built up in memory before it is returned, so closing before the return is fine. The Postgres base class's `getRecordSet` gets the same treatment, which works because `SbRecordSetFromResultSet` reads the rows right away.

A test should build two sources with different masters and check that the first still reads its own. It should also make sure matching still returns the same rows, with the "description (name)" display name, once the statement is closed.